The device detail screen misbehaves in two ways. The property lists for magnets, environment and cooling sometimes show nothing after data loads. When the device id or the user id is missing, the loading dialog never goes away. Both should work.

When the detail body arrives, each of magnetList, environmentList and coolingList gets its items through addAll. The matching adapter is then told notifyItemRangeChanged(0, size). Those lists probably start empty, so no items were ever in those positions, and a "changed" notice names rows the RecyclerView never had. The right signal is notifyItemRangeInserted over the same range, which tells the adapter the rows are new. I'm not using notifyDataSetChanged because the exact range is already known, and an insert notice keeps animations working. If a list comes back empty, the range has size zero and nothing happens. That's fine.

In the request path, the early returns for a null or empty deviceID, or a null userID, show a toast and stop. The progress dialog stays up. It was probably opened before this point, though that still needs a check. I'll call dismissProgressDialog before each toast, so the user sees the message without a spinner stuck on screen. Tests should confirm that the three lists render their rows after the first load, and that the dialog is gone on both missing-id paths.